The UI tests each pick the stock Robolectric runner on their own, so any setup every UI test needs has to be copied into each class. The person card's invite-switch test should run under one runner shared by all UI tests, so that setup lives in one place and the test keeps passing.

CardInviteTest runs under RobolectricTestRunner with @Config(application = Application::class). It takes the application from RuntimeEnvironment, drives the looper with ShadowLooper and talks to a RelayStub. Other UI tests, such as UnconfirmedBannerTest and ProfileOnboardingTest, are moving to a shared runner in the stubs package. This class should move too, so all UI tests start from the same ground. The app also has a first-steps card now, and it keeps a process-wide snoozed flag. SettingsAppTest resets that flag by hand in its @After. A shared runner is probably the better home for this kind of common setup, rather than adding the same hooks and rules to every class.

The change here is small. I swap the runner import and the @RunWith argument. I keep @Config, RuntimeEnvironment and ShadowLooper, since the test still uses them. The runner probably still extends Robolectric's, but I need to check that, so the application config and the looper shadows behave as before. No assertions change. The invite switch should still put a code from the relay on the card when turned on, and withdraw the offer when turned off, under the new runner.